The speak-permission handling for user status changes still tests the speaker bit with a bare literal 1, unlike the other status checks being moved to named bits. Readers cannot tell which flag is meant. Name the bit here while leaving behaviour unchanged.

For message type 13, AudioMgr casts lParam to UserStatusMgr.UserStatusChange and derives bEnableSpeak and bOldEnableSpeak by masking dwStatus and dwOldStatus with 1. Only when those two differ does it go on to allow or deny speaking, so a repeated notice with the same bit does nothing. The literal says nothing about which flag it is. The same check also appears in HandsUpMgr and the teacher user list adapter, where it is also being switched to UserStatusMgr.STATUS_SPEAKER_OPEN. So I use that constant rather than adding a local alias or a helper method, which keeps every caller reading from one definition.

The risk is a silent change in meaning. I need to confirm that STATUS_SPEAKER_OPEN is exactly 1 in UserStatusMgr. If it were wider, the equality test would change meaning. A test should feed status changes where the bit flips in each direction and confirm that allow or deny runs once. It should also feed changes where only other bits flip, such as raise hand, and confirm that nothing is called.